On the super-value account list, tapping a row only opens the game's detail page, so there is no way to buy a listed sub-account from the list. Tapping a row should buy that account: it should first pass the same real-name check that buying requires, then go to the buy-now screen with that account's details. The game icon should still open the game.

Right now the adapter puts a click listener on the whole item view, and that listener opens the app detail. The activity wires up its title and footer, but it has no item click handling. I'll narrow the adapter's listener to the item_game_icon view, which leaves the row free for buying. In the activity, I'll set an item click listener on accountAdapter that records the tapped item in a field and then calls viewModel.moduleUserAuthentication. The purchase itself should start only after the check passes, so I'll observe viewModel.buyAccount in observe() and launch BuyNowActivity from there. Its arguments come from the remembered item: the id as a string, the app icon, masterName and nameSuffix (each falling back to an empty string), totalRecharge, priceStr, and server plus role joined with "、".

The bean has no id yet, so I need to add the field and getId. If buyAccount fires while nothing has been tapped, the observer should return early. A test should tap a row, clear the auth check, and assert that the started intent is BuyNowActivity carrying the item's id. It should also tap the icon and assert that the game detail still opens.